Across the UI tests, taps on buttons, dialog actions and list rows are fired and then ignored. If a tap lands on nothing, the test carries on. That happens when the view is missing, hidden, disabled, or has no click handler. The failure then shows up several steps later as a confusing assertion about dialog text or a stored request. Some steps also click views directly, which skips anything a real user would be stopped by. I want every tap in these flows to fail right where it happens when it does not land, so broken screens are easy to find.

Right now the unlock tests reach the UI in two ways. One is `host.tap("tvYes")`-style calls by id name, whose result, if there is one, is thrown away. The other is raw `performClick()` on views pulled out of a `RecyclerView` or a dialog, such as `getChildAt(0)`, `tvMyUnlockedItemChange` or `tvVerificationSubmit`. `performClick()` returns whether a click listener ran, and that boolean is also discarded. So a row whose adapter never bound a listener, or a dialog button that is invisible, goes unnoticed. The next line that fails is something like the `tvTextBookName` text check or a `kept(...)` lookup, which points away from the real cause.

There are two things to fix. A tap must report whether it actually did anything. And the view-based taps should go through the same path as the id-based ones, not bypass it. A raw `performClick()` fires even on a view that is not shown or not enabled. A real user could never do that, so the test could pass while the screen is broken. I want a static `Host.tap(View)` that gives a real yes or no. It should probably refuse a view that is null, not shown or not enabled, and otherwise return what `performClick()` returns. The instance `host.tap(String)` should return the same kind of boolean, probably by resolving the id and handing off to the view version. I still need to check how `Host` finds the view by name today: in the current dialog, the current activity, or both.

Why return a boolean instead of throwing inside the helper? With `assertTrue(...)` at each call site, the failure points at the exact test line. The helper also stays usable where a caller only wants to probe. Wrapping the old calls as `assertTrue(v.performClick())` would be simpler. But it would not check visibility or enabled state, and view taps and id taps would keep two different meanings of "tapped".

Edge cases matter. `getChildAt(0)` or `getChildAt(1)` can return null if the list has not laid out yet. That currently throws a bare NullPointerException, and it would be better as a plain false from the helper. Taps that open a new screen or dialog, like `tvSubmitResultDalog` followed by `host.follow()` or `tvBookInfoUnlockBtn` followed by `isFinishing()` checks, still need their listener to run. So the returned value must come from the click itself, not from whatever state follows it. The verification gate in the helper near the end of this class shares this pattern. It fills `etVerificationAnswer` and then submits, and that submit should be asserted too.

The same pattern is repeated in the other flow tests, so they all move together: the scan-add, web-library, my-centre rows and click-and-learn tests, with the my-centre rows and click-and-learn tests each having their own copy of the verification-gate step. In the my-centre loop, the code already skips rows that are not shown before tapping, so asserting the tap there should not add false failures. Any other callers of `host.tap` that ignore its result will still compile but lose the benefit, so I should probably check for them as well.

Once the change is in, the tests themselves pin down the behaviour: every navigation step in these flows asserts that its tap landed. For the helper, I would like a small check that it returns false for a null view, for a hidden view and for a view with no listener, and true for a shown, enabled, clickable one. That way a future change to `Host` cannot quietly turn every assertion into a no-op.